The test class for the festival app reads more noisily than it needs to. Several comments only restate what the next lines obviously do, such as that the server is down after it is stopped or what a stroke helper does with points. The offline test also reads a stub JSON file through a verbose bytes-to-string conversion with an explicit charset. Tidy the test so it says only what adds meaning and reads files in the plainest way, without changing what any test checks.

The test class mixes useful notes with comments that repeat the code. "The server is down" sits right after the finally block that calls `server.stop(0)`. The remark over `stroke` about a finger over points of the image's own pixels says what the method body already does with `getImageMatrix().mapPoints`. The sticker-tap comment in the crop test narrates the clicks that follow it. The comment above `startsMainScreenAndRegistersTokenOnce` carries an extra clause about the launcher and the manifest. I drop the first three comments and trim that last one to "the README's start command", which is the part that tells a reader why the test exists.

In `offlineShowsKeptAppsAndLinksThatOpen` the stored `splash_json` preference is built with `new String(Files.readAllBytes(...), "UTF-8")`. `Files.readString` does the same in one call and decodes UTF-8 by default, so the stored string should stay identical. It probably needs Java 11 or later on the test classpath, and I still need to check that the build targets that level. Unlike the string-charset constructor, it also fails on malformed input instead of substituting characters. The stub JSON should be valid UTF-8, so that should not matter.

Nothing about the assertions, helpers or stub paths changes, so the existing tests are the check. They should compile and pass unchanged, and the offline test should still find the kept apps in `rv_splash` from the same preference content.